The bitcoin withdrawal fragment already lets its callback classes deliver view data, but they cannot deliver error text, progress state or success text. These also need to reach the fragment, so the screen can show errors, its loading indicator and success messages like the other balance screens.

Right now BalanceBitcoinWithdrawalFragment exposes one static entry point, dispatchViewData, which forwards view data to updateDataFromViewModel. The fragment also has errorHandler, onProgressChanged and sussesHandler. From outside, the callback classes can only reach updateDataFromViewModel, so error, progress and success updates have no route in. The other balance fragments and the mono wallet withdrawal controller get their own sets of static forwarders at the same time. I'll match that here with dispatchError, dispatchProgress and dispatchSuccess, following the existing dispatch naming.

Each forwarder is a plain static call on the target instance, with no logic of its own, so behaviour stays in the instance methods. Progress arrives as a boxed Boolean. Whether onProgressChanged handles null still needs checking. The callback classes still need to call these methods. A test should confirm that each entry point reaches the matching handler with the argument unchanged.